Every printer test class (the order ticket, queue ticket and Bluetooth printer tests) repeats the same setup and teardown by hand. Each builds a paired printer from the cast application context in @Before and calls a static disconnect in @After. Any new printer test can forget the teardown and leak open sockets into later tests. Pairing the printer and closing it again should come with the test helper itself.

Right now BondedPrinter is a plain class. Its constructor takes an Application, grants the Bluetooth permissions, turns the default adapter on and pairs a device at MAC. Teardown lives in a separate static disconnect() that closes the "ticket" and "label" sockets in BluetoothPrinterUtils, which its comment says outlive a test in static fields. OrderTicketTest, QueueTicketTest and BluetoothPrinterTest each keep a field, construct the printer in their @Before with (Application) context, and add an identical @After. That coupling is easy to get wrong.

I'll make BondedPrinter extend JUnit's ExternalResource. The pairing work moves into before(), and disconnect becomes after(). Tests then declare a public final @Rule field and lose their @After methods and their Application/After imports. Without a constructor argument, before() takes the application from RuntimeEnvironment.getApplication(). The device becomes a local, and socket stops being final because it is assigned in before(); I need to check whether anything read printer.device. Ordering is the subtle part. Rule before() runs ahead of the class's @Before methods, so OrderTicketTest can still start the activity in orderAdded() with the printer already paired. BluetoothPrinterTest's @Before now only signs in, so I rename it signedIn. The existing tests should pass unchanged, and that is the check.